Some article tests need doctor_li signed in but not a Pro member. For example, a test that starts the main screen and checks the home feed. Today the test support can only sign doctor_li in as Pro, so these tests cannot model an ordinary signed-in user.

Today signInAsProMember does two things in one body. It signs doctor_li in through ServerRule and stores the returned user in UserSession. It sets CommonApplication.ssoAccessToken and ssoUserId. Then it calls ServerRule.makePro for that username with "2099-12-31" and runs makeLocalPro. The reworked NewsJobTest builds MainActivity after installDrugDb and wants only the plain signed-in state, not Pro. I split the login part into its own static method, signIn. signInAsProMember then calls signIn, makePro and makeLocalPro in that order.

Because signIn has already set CommonApplication.ssoUserId, makePro can take that value instead of a local user variable. The behaviour for existing Pro callers stays the same. The cleanup helper that resets the session still covers both paths, since both leave the same signed-in session behind, and the Pro path adds Pro status on top. It is worth checking that no test was quietly relying on Pro status. A test should show that signIn alone lets MainActivity load the home rows.